FillStyle, like several sibling DTOs, builds its Parcel CREATOR from an opaque shared creator picked by a magic integer (19). That makes the read order hard to check and couples the class to an unclear helper. FillStyle should read itself back explicitly, in its own write order, so it round-trips reliably.

Right now FillStyle's CREATOR is a ModelParcelCreator(19), a generic creator that somehow dispatches on the number 19. Nothing at the call site says which fields it reads or in what order. The class doc notes that alphaPercent is written as is, with no range check. So the reader has to mirror writeToParcel exactly: the Color first, then an int. I'll replace the indexed creator with a small anonymous Parcelable.Creator. Its createFromParcel builds FillStyle from the Color read through parcelize's parcelableCreator<Color>(), followed by parcel.readInt(). Its newArray returns arrayOfNulls. That also lets me drop the unclear import.

FillDesc reads its style through FillStyle.CREATOR, so this creator has to consume exactly the bytes FillStyle writes. If it doesn't, FillDesc's data will come back misaligned. PointStyle and FillDesc get the same treatment.

Some sibling shape classes switch their Color reads to Color.create. I still need to check how writeToParcel writes the Color, so that reading it through parcelableCreator matches. A test should write a FillStyle to a Parcel, reset the position, and read it back equal, including an out-of-range alphaPercent. It should also round-trip a FillDesc that contains one.